Edit > Copy works on a focused text field but does nothing useful when a table has the focus. Users expect the menu command to copy the table's selected rows, the same way the table's own clipboard actions do. This should hold for tables built by the Swing component factory and by the form component factory.

Here, SwingComponentFactory builds a PagerFactory from navigatorProvider and serviceViews and reuses it as scrollFactory. The pager factory knows the clipboard actions of a table's rows. It has no link to the context's page holder, though, and the holder is what the Edit menu runs its actions against. So focusing a table never makes its row actions the current page. PagerFactory is getting a setter for the holder and a followFocus hook that table classes call. The hook returns early while the holder is unset, so any factory I forget to wire simply stays silent. That means I have to set it here from context.getPageHolder(), right after construction. A setter fits better than a new constructor argument because other callers keep building PagerFactory with two arguments.

FormComponentFactory needs the same wiring. The table classes, AbstractDataTable and TableHolder, call followFocus. A test should focus a data view's JTable with a row selected and check that Copy is enabled. It should then execute Copy and check that the system clipboard holds that row's text. The test is skipped when headless.